Two problems happen when the user taps a song in the music list. If someone taps a different item while a download is still running, the finished download gets recorded on whichever song is selected at that moment instead of the song that was downloaded. The tap handler can also crash when the downloaded list is null. Each finished download should be recorded on the song it was started for, and the null case should not crash.

The download-success callback writes archieveState = 2, the result path into archivesPath, and adds the entry to MusicDownloadedList, all on selectedMusic. A comment there says this is deliberate, so a later tap picks up the result. In practice it means a tap on another item during a download gets the path and state of the wrong song, and the song actually downloaded is never recorded. The callback already closes over musicInfo and logs musicInfo.id, so I'll update musicInfo instead. That ties the result to the item the download was started for, and I'll rewrite the comment to match.

In the tap handler's condition, the third clause calls contains() on getResourceList() before checking archieveState != 3. When the list is null and the state is 3, the second clause is false, so evaluation reaches the third clause and hits a null pointer. Putting the state check first lets && short-circuit in that case. A test should cover two things: a null list with state 3 must not throw, and a download finishing after the user selects another item must update only the original item.